Null checks and equality comparisons across the codebase go through an unclear helper, `d3.j_2`, with short method names `e` and `a`. Readers can't tell what these calls do without opening it. They should call the standard Kotlin intrinsics by their descriptive names instead, so intent is obvious at each call site.

In this loader, `d3.j_2.e` guards two values. One is the `_connection` argument before the statement is prepared. The other is the `unitId` string read from the row before `EntryUnitLookup.fromId` is called. The calls are meant to enforce non-null values under a parameter name, but the name `e` conveys nothing. The same pattern recurs in many other classes, and those also use `d3.j_2.a` for equality in `Prefill` and `Edit`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because the Kotlin names are well known and self-describing.

Behaviour should be unchanged as long as `d3.j_2.e` really is a null-parameter check with the same name argument, and `a` a null-tolerant equals. I still need to confirm both in the helper before removing any dependence on it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that loading an entry with a null unit id still throws, with a message naming `unitId`.